SceneManager's input and save-related names don't say what they do. The key-query methods are called isStageCleared and isStageUnlocked, but they report whether a key is pressed or held, and SaveData.counter really holds the current stage. Renaming them to match their real meaning keeps callers from misreading input logic as stage progress.

SceneManager exposes two key-query methods. isStageCleared(int key) maps a logical key to a byte code and returns canvas.isPressed for it. isStageUnlocked(int key) does the same with canvas.isHeld. Neither touches stage state, so callers like InputController and IntroScreen read as if they check progress when they only poll input. The constructor also resets SaveData.counter, and the rest of the code uses that field as the current stage index. I'll rename the methods to isPressed and isHeld so they mirror the canvas calls they wrap. I'll use SaveData.currentStage in place of counter. The bodies and switch mappings stay exactly as they are.

Renaming is enough; keeping deprecated aliases would leave the confusing names callable, so every caller must move. That means InputController, IntroScreen, and RulesTest's recorder, plus the other SaveData field renames they rely on. The remaining callers still need a sweep. The test that records keys 0..22 as pressed and held should produce identical per-tick results before and after, which pins down that behaviour is unchanged.